The C++ generator cannot handle string-backed enums such as `enum Shade : string { DARK("dark"), LIGHT("light") }`. Reading a member's value or converting a string to an enum just casts, and a switch over such an enum is written as a native switch. None of this works for strings in C++.

String enums should behave in C++ the way they already do in C#. Each member should be a shared instance carrying its string. `value` should return that string. `Shade.of(...)` should return the matching member; for an open enumeration with no match it should return a new instance, and for a closed one it should throw an undefined-value error. Switches on these enums must compile. A `finally` block should also still run after a catch.

The C++ writer opens the namespace and then goes straight to fields and methods. For enums it relies on a local `isEnum` flag, which probably means the class is emitted as a native C++ enum type. A string enum cannot be one of those, because C++ enums have integral bases. So it falls through as an ordinary class with nothing for its members. Elsewhere, `EnumToValue` and `ValueToEnum` only call `simpleCast` in their C++ form, and `SwitchStatement` treats every non-nullable enum as switch-compatible. Casting a pointer to a string, or switching on a pointer, cannot produce working C++.

I'll model the string enum as a class, which is also how C# writes it. When `isEnum()` holds but the native-enum flag does not, I emit the following:
- In the header, each member becomes a `public: static const` pointer.
- In the .cpp file, each member is defined with `new` of the class using the member's `cppCode()` value.
- The class gets a private `_value` field of the enum base type and a private constructor taking that value.
- A static `of(const base& value)` compares the argument against each member's value through `StringOperator::equal` and returns the matching member.
- If nothing matches, `of` returns a new instance when `getOpenEnumeration()` is true, and otherwise throws the `UndefinedException` core class.
- A virtual `value()` returns `_value`.

I build `of` in a child `CodeWriter` with indent 4 so I can write member declarations and the body of `of` in one loop over `getMembers()`, then append it after the constructor. The core class names are qualified targets with dots, so they need `::` substitution.

This means pointer identity stands for member equality. I'll have to confirm the existing switch fallback compares with `==` against `Shade::DARK` rather than through a string equality helper. Other code also has to follow:
- `EnumToValue` emits `->value()` for string-typed values.
- `ValueToEnum` emits `Type::of(...)` when the target type is a string enum.
- `SwitchStatement` refuses a target switch for string enums under `getGenerateCPP()`, so the if/else form is used.

Separately, `TryStatement` currently writes the finally block after the try in C++. That block is skipped when a catch rethrows or returns. I'll wrap the whole try in a block and declare an `xs_finally` scope guard holding the finally body as a lambda.

The test should check:
- the header declaration `public: static const shapes::Shade_ptr DARK;`
- the definition `Shade::DARK = new Shade("dark")`
- the switch lowered to `if (s == shapes::Shade::DARK)` and the default branch returning `s->value()`
- the conversion `shapes::Shade::of("light")`
- the exact layout of the guard before `try`, with the matching indent

The Java run should print "light" from `Shade.of("light")`, which confirms the language semantics the C++ output is meant to mirror.